Recycling a StaticImageView currently recycles whatever bitmap its drawable holds, including images loaded from Resources. Those bitmaps are shared through the resource cache, so once a launcher is hidden and recycled, a later relaunch in the same process shows the same resource images backed by a recycled bitmap. Recycling should free only bitmaps the view was actually given, and leave resource images usable.

Today recycle() takes getDrawable(), clears the image, and if the drawable is a BitmapDrawable, recycles its bitmap. It cannot tell where the bitmap came from. A drawable set from a resource id comes out of the Resources drawable cache and shares its bitmap with every other user of that resource. Recycling it poisons that cache. The next activity in the process, for example a relaunch showing the game logo, then gets a BitmapDrawable whose bitmap is already recycled.

I want the view to remember ownership. I'll override setImageBitmap so that it records the bitmap in a field, mOwnedBitmap. A bitmap handed over that way was created by the caller for this view, so the view owns it. recycle() then clears the drawable, recycles only mOwnedBitmap (when it is non-null and not already recycled), and nulls the field. Resource-backed images are simply dereferenced. Setting a drawable directly, or calling setImageResource, after a setImageBitmap does not clear the field, so recycle() would still free that earlier bitmap. That is probably harmless, but it is worth keeping in mind. The BitmapDrawable and Drawable imports go away. A test should relaunch after hiding the launcher and assert that the game logo's bitmap is not recycled.